Hovering over a row of the open right-click menu does not reliably report which entry is under the cursor. The selected-item lookup in StreamBuffer still reads its menu state (whether the menu is open, its layout mode, render style and entry lists) from ChatState. The code that opens the menu, handles its clicks and resets its queue now keeps that state in InteractionState. The lookup can therefore see a closed menu or stale lists. The lookup should report the same entry the menu shows and acts on, including rows of an open sub-group.

getSelectedItemId first checks that no session is active. It then asks whether the menu is up. If the menu is not up, the alternate-selection setting decides which SelectionHolder is read. If it is up, the method takes the mouse position and scans rows to find the one under the cursor. There are three scans: the flat row list up to entryCount, the grouped list up to groupCount, and a separate sized entry under its own header, bounded horizontally by clanY and instanceCount. Each scan decides row positions from a render flag, maps the mouse Y to a row index, and walks a node list to that index. Today every one of those decisions reads ChatState: chatOpen, chatPaged, horizontalLayout, chatLines, chatBlocks and sizedEntries.

The rest of the menu code already keeps this state in InteractionState, and the related changes move more of it there. DefinitionCache2 sets InteractionState.disabled when it shows the menu. It sizes the menu from InteractionState.activeSession and entityList and picks the 26 or 22 extra height from alternateRender. NetworkStatus tests the open group through InteractionState.activeEntry. ModelFrame rebuilds entityList and resets activeSession. This method even uses InteractionState for entryCount, groupCount and rowSpacing already, while the flags and lists it needs come from ChatState. That mix is the bug: the lookup can use a different open flag, layout or list from the one that was drawn and will be dispatched. The result is probably -1 or the wrong entry.

The fix is to read the same InteractionState fields the writers use. That means disabled for the open check, clanMode for the grouped layout, alternateRender for row placement, activeSession for the flat list, entityList for the grouped list, and activeEntry with its size and entries for the sub-group. I could instead keep ChatState in step by writing both places. That doubles every write, and the two copies would drift again the first time someone forgets one. With one source, the drawing, hit-testing and dispatch paths cannot disagree.

I keep the arithmetic exactly as it is: the scaling constants, the +20 and +1 offsets, the paddingTop/paddingBottom bounds, and the reversed order of the flat list compared with the top-down grouped and sub-group lists. Only the source of each value changes. The null guard on activeEntry stays in front of any access to its size or entries. The list walks still fall through to -1 when the list is shorter than the hit row. The inline comments still talk about chat, which no longer matches the fields. I leave the wording for now so this fix only changes the state the lookup reads.

Beyond this method, I still need to search the whole project for ChatState readers of the moved fields. Anything still reading chatOpen, chatPaged, horizontalLayout or the old lists has the same stale-state problem. Some ChatState fields, such as listMode, rowSpacing and fadeAlpha, are still used by DefinitionCache2. So I need to check that the layout test here agrees with the layout the menu was sized for, not just that it compiles.

A test should open the menu through the normal show path, which sets InteractionState.disabled, then place the mouse over a known row and expect that entry's id. It should do this for the flat layout in both render modes, checking that index 0 is the bottom row there, and for the grouped layout, where index 0 is the top. It should also cover a hover inside the sub-group column when activeEntry is set. With the menu closed, the result should come from the SelectionHolder chosen by the setting. With an active session, nothing should be reported. A row index past the end of a list should give -1.